The widget configuration screen decides whether to show an entry as a checklist by testing the bare number 4 against the entry's flags. The same magic numbers are scattered across widgets and notification handling. They should be replaced with readable, shared names so the meaning is clear and stays consistent everywhere.

In SingleAppWidgetConfigurationActivity, the list adapter calls entry.isFlagSet(4L) to decide between the plain text view and the checklist section list. Only a comment next to it says what bit 4 means. Other places repeat the same literals: the widget providers use 4L and 16L for checklist and move-checked-to-bottom, the list widget services use 4L, and the notification receiver uses 1024L, 2L, 8L and 4096L. One mistyped literal would quietly point at the wrong bit. I want named constants in one place, and FlagsWrapper in the model package holds them. Using those constants is better than adding private constants to each class, because local copies would drift apart.

Here I import FlagsWrapper, switch the check to FlagsWrapper.FLAG_CHECKLIST, and cut the comment down since the name now explains itself. FLAG_CHECKLIST must equal 4L exactly, or stored entries would change how they display. A test should pin each constant to its current numeric value.